Launch and map tests cannot walk through Dexter's permission screen the way a user who allows location does. The only existing answer is a denial, so tests fall back to reflection and hand-built fixes. The tests need a way to answer the permission request as granted, so the real located launch path can be covered.

TestSupport already has a helper that answers the activity's last permission request by calling onRequestPermissionsResult with the requested permissions and a results array. Judging by the StartApp doc, that answer is a denial. For the grant case I need two things. The results must all be PERMISSION_GRANTED, which is 0, so a freshly allocated int array already has the right values. The application shadow must also actually hold the permissions afterwards, because the launch code probably checks them again before asking the platform LocationManager for a fix. Granting only in the callback would leave later permission checks failing.

There is one more detail. Requesting permissions under Robolectric can also queue an ACTION_REQUEST_PERMISSIONS intent as a started activity. If that intent stays queued, a test's later peekNextStartedActivity would see it in place of the screen the app really opens. So I consume it when it is present, and only then, so nothing else gets dropped. LaunchJobsTest and the new MapLocationJobsTest then start DexterActivity and grant; LaunchJobsTest waits on the "Confirm your location" dialog, and MapLocationJobsTest on a dialog that shows "Cyber Pearl Towers".